The call player's view model is hard to read and maintain. Its duration formatter wraps its arguments in needless array copies and locale temporaries. The playback setup copies the player field into a new local before every single call and passes bare numbers to the audio attributes builder, with a comment explaining what they mean. I want this code cleaned up so it reads like ordinary hand-written Java while behaving exactly as it does now. That covers the formatted "mm:ss"/"hh:mm:ss" text, the failure path on a negative duration, and start/completion handling. It makes future changes to playback safer to review.

Right now the formatter splits the millisecond count into hours (modulo a day), minutes and seconds using TimeUnit arithmetic. Along the way it keeps a second TimeUnit variable just to hold HOURS. It then calls String.format with Locale.getDefault() stored in a throwaway local and an argument array built through Arrays.copyOf of boxed Long values. The output is "%02d:%02d" when hours is zero and "%02d:%02d:%02d" otherwise. The playback block creates a MediaPlayer and builds AudioAttributes with setUsage(1) and setContentType(2), with a comment saying these are USAGE_MEDIA and CONTENT_TYPE_MUSIC. It then snapshots this.player into mediaPlayer2 through mediaPlayer8, one per call, and null-checks each snapshot before using it.

None of this is a functional bug. The cost is readability. The numbered locals hide that every call targets the same field. The magic numbers need a comment to be understood. The Arrays.copyOf wrapping obscures what the format call actually receives. The goal is to make the intent plain without changing what the user sees.

For the formatter, I'll inline HOURS and the locale and pass the longs straight to String.format's varargs. Autoboxing gives the same Long objects and the same array length, so output is identical, and the Arrays import becomes unused and can go. For the attributes, I'll use the named constants AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC; the existing comment says these are the values 1 and 2, so the comment is no longer needed. For the player, I'll read this.player directly inside each null check. One alternative is a single local captured once after construction, with the checks dropped. That would be tidier, but it subtly changes semantics if anything reassigns or clears the field during prepare() or from the completion path. Keeping a per-call null check on the field mirrors the current re-reading behaviour exactly, so I'll stay with that.

There are edge cases to keep intact. The num == null early return stays, though the field was just assigned, so it is effectively defensive. A negative duration still sets PlaybackFailed, releases the player and writes "00:00" to durationText. Otherwise durationMs gets the value, durationText gets formatDuration(num.intValue()), then start() runs and a PlaybackCompletionListener is attached, followed by showPauseIcon(). The ordering of release/start relative to the LiveData updates must not move. The prepare() exception path is handled by the surrounding catch, which I'm not touching. Accessing this.player twice per check is fine on the main thread, but a concurrent writer would make the check and the use race. The old snapshot avoided that, so it's worth confirming that nothing else writes player off-thread.

Elsewhere in the codebase, the same kind of cleanup applies where new Long(...) and new Integer(...) are used for boxing, for example the inserted row id returned or passed to a listener, and the recording id stored in preferences. Those should become Long.valueOf and Integer.valueOf. That avoids the deprecated constructors and lets small values come from the cache. Nothing compares those boxes by identity as far as I expect, but that's worth a quick look.

A test should pin down formatDuration. It should check that values under an hour render as zero-padded minutes and seconds, that exactly one hour and above, up to just under a day, switches to the three-field form, and that zero renders "00:00". For playback, I'd check that a source reporting a negative duration yields PlaybackFailed and "00:00", and that a valid source publishes durationMs and the formatted text before starting.